With a long vote-restriction period (30 days, 43200 minutes), players who voted recently are still told they must vote before hitting the pinata. Also, the killing hit still rolls pinata abilities after death. Both should behave correctly.

The voter check passes CONFIG_RESTRICT_HITS_TIME_PERIOD * 60 * 1000 to Common.hasPlayerVotedInXMilliseconds. The setting is probably an int, so the product is computed in int arithmetic. At 43200 minutes it passes Integer.MAX_VALUE and wraps negative before it is widened, so no recent vote counts. I'll write 60L so the multiply happens in long. That is cheaper than changing the config field's type. The test config should use 43200 so the overflow case is covered.

The second problem is in the health check. When health falls below 1, triggerDeath() runs, then the method carries on into the per-hit ability rolls. Those act on a pinata that has just died. Returning right after triggerDeath() ends the hit there. A test should set health to 1, enable every ability at 100% chance, and land one hit. It should assert that the pinata list is empty and that no PinataAbilityEvent fired.